If a user taps Submit on the Forgot Password screen and then presses Back right away, the app can crash when the address check or the reset-mail send finishes after the screen has closed. Leaving the screen mid-request should be harmless.

Submit in ForgotPasswordFragment starts background work. The address is checked first, and then the password email is sent. Each step reports back in a post-execute callback. onReachabilityResult goes straight on to sendPasswordEmail or to the failure branch. The send callback hides and cancels the progress dialog, then shows a Toast built from getActivity(). If the user has already pressed Back, the fragment is detached and getActivity() is probably null, so the Toast, or whatever the failure branch reaches for, crashes.

The smallest fix is to return early when !isAdded() in both callbacks. In the send callback the dialog still has to be hidden and cancelled first, so the check goes after that. Cancelling the tasks in onDestroy would be another option, but it does not cover a callback that is already queued.

The test opens the screen, types an address, clicks submit and calls onBackPressed. It then idles in a loop long enough for both answers to arrive. It checks that nothing crashes and that the fragment tagged "Forgot Password" is gone.